General-purpose string helpers such as StringUtils2.isNumeric and containsIgnoreCase, and the printer driver model mapping, get their equality check from PayHelper, a payment class. That ties generic utilities to payment code for no good reason. They should use a shared, neutral equality helper, and behavior must not change.

Right now StringUtils2.isNumeric rejects null input with a direct check and input equal to the empty string by calling PayHelper.isEqual. containsIgnoreCase returns true early when PayHelper.isEqual(string, searchString) holds. DriverModelMapper uses the same call to choose between the two 58MBIII variants by brand. None of these has anything to do with payments, so pointing them at CommonUtils.isEqual makes the dependency honest. I am moving the call sites rather than inlining Objects.equals. That keeps a single project-wide notion of equality, including how it treats CharSequence compared with String, which matters when isNumeric is given a StringBuilder.

I still need to check that CommonUtils.isEqual exists and has the same null and CharSequence semantics as PayHelper.isEqual. I also need to find any other callers in files I have not touched yet. Tests should pin down a few cases: isNumeric returns false for null, for "" and for an empty StringBuilder. containsIgnoreCase returns true when both arguments are null and when they are equal. A null brand still maps to MTDP_58MBIII.